The sign-in screen has three problems. When a different user logs in on the same device, the push notification tag is not updated, so pushes go to the wrong account. When the login request fails, some session fields stay unset. Most back and other hardware keys are swallowed instead of getting their normal system behaviour.

The push tag is only set when the stored `username` equals the new `name`, or on the first run. That is backwards. Re-tagging the same user is pointless, and a new user keeps the previous user's JPush tag. The condition needs negating, `!TextUtils.equals(usernameLast, name) || isFirstSetTag`, and the comment should be fixed to match. In the `onGetResponseError` fallback, `coid` and `usid` are saved but `leid` is not, and `EcmobileApp.entityName` is not set before `finishSuccess()`. Code that runs after login probably reads those values. I'll store `leid` and set `entityName` to `usid` there.

`onKeyDown` ends with `return true`, so any key not handled by the switch is consumed. Returning `super.onKeyDown(keyCode, event)` keeps the special case that is handled and restores normal handling for the other keys. Tests should check three things. Switching users triggers `setJpushTag` and logging in again as the same user does not, unless it is the first run. The error path persists `leid` and sets `entityName`. Unhandled keys reach the superclass.